The customer-info dialog, which shows a customer's details in tabs for either an e-invoice or an insurance subscriber, still extends a base class with the opaque name a.j.a.b_2 and overrides single-letter methods such as a0, c and a. It cannot be read or maintained against the standard AndroidX DialogFragment lifecycle, and it is out of step with the sibling fragments being moved to that API. I want the dialog on the normal DialogFragment contract with the same behaviour as today: full-screen window, no title, the same tabs, and the close button dismissing it.

Today CustomerInfoDialog extends a.j.a.b_2 and its overrides go by opaque names. From the way each is used, I read them as follows: a0 is the start callback that sizes the window, c(Bundle) is onCreate, which reads the arguments, and a(LayoutInflater, ViewGroup, Bundle) is onCreateView. Inside them, m(args) stores the arguments, q() reads them back, l() returns the host activity, r() gives the child fragment manager, a(int) resolves a string, q0() returns the dialog and p0() dismisses it. None of this says what it means, so anyone touching the dialog has to guess at the framework behind it.

The cause is simply that the class is not written against androidx.fragment.app.DialogFragment. The other fragments in this area (SubEinvoiceListFragment, ManageEinvoiceFragment, AttachFileFragment) are moving to onCreate, onCreateView, onResume, setArguments, getArguments, getActivity, getString and show. If this dialog is left behind, the set is inconsistent, and its @Override annotations would no longer match anything once the base is the real DialogFragment.

I will make it extend DialogFragment and rename each override to its lifecycle equivalent: a0 becomes onStart, c becomes onCreate and the view-creating a becomes onCreateView. Each helper call maps to its standard counterpart: setArguments, getArguments, getActivity, getChildFragmentManager for the TitledFragmentStateAdapter, getString for the tab titles, getDialog for the window and the title feature, and dismiss for the close button. One alternative the code invites is to keep the opaque base and add readable wrappers around it. That doubles the surface and keeps the confusing names alive. Another is to switch to requireDialog() and requireActivity(). That would change failure behaviour, and I want this to be a pure rename with identical behaviour, so I keep the existing null check on the window as it is.

For edge cases, onStart runs after the dialog exists, so getDialog() should be non-null there as long as the fragment is shown as a dialog. Calling requestWindowFeature(Window.FEATURE_NO_TITLE) from onCreateView still has to happen before the dialog's content is set. Keeping the call in the same place as now probably preserves that ordering, but it is worth checking on a device that no title bar appears. The argument keys "come_from", "user_token", "sub_insurance" and the rest must stay exactly as they are, because the factory and onCreate must agree on them. The comeFrom check for "sub_einvoice" still chooses between three tabs (customer info, legal representative, package) and two tabs (customer info, account).

Other code also needs attention. Callers that currently show this dialog through the old single-letter show method probably need to move to show(getFragmentManager(), tag), as AttachFileFragment now does for ConfirmRequestDialog. Those call sites still need a look. The fragments placed in the tabs, CustomerInfoFragment, LegalRepresentFragment, EinvoiceInfoFragment, app.cytalor.CustomerInfoFragment and AccountInfoFragment, should end up on the same AndroidX Fragment type, or getChildFragmentManager will not accept them in the adapter.

A test should cover the following. Building the dialog through its factory and recreating it keeps comeFrom and the parcelables. With "sub_einvoice" the pager has three pages titled from R.string.title_cust_info, title_legal_represent and title_package, and otherwise it has two pages, the second titled from R.string.account. After onStart the window layout is MATCH_PARENT in both dimensions. Tapping btn_close removes the dialog from the fragment manager.